The chat screen has several robustness problems. A failure while sending a voice message on the background thread can take the app down. Text typed while offline appears in the conversation but is never saved, so it is gone when the chat is reopened. A photo URI taken from the camera is lost if the activity is recreated. Every key press other than Back is swallowed. Database cursors and the send executor are never released. The chat broadcast receiver also accepts broadcasts from any sender. All of this should be cleaned up so the chat keeps working reliably.

In ChatActivity the voice-send path hands a Runnable to singleThreadExecutor. Inside it, the code builds a packet with MsgUtil.getChatVoice and calls XmppManage.getConnection().sendPacket. The surrounding try/catch only covers submitting the task, not running it. If VoiceHelper.voiceToString throws, or getConnection() returns a dead or null connection, the exception escapes on the worker thread and probably reaches the default uncaught handler, which on Android means a crash. I'll put the whole body of run() inside its own try/catch, log the error and return. This matches the text-send path, which already catches around sendPacket.

The text-send path calls insert("text", msg, "") only after sendPacket succeeds, and only in the branch where XmppManage.isConnected() is true. The message is already added to the adapter as "OUT" before that check. When offline, the user sees the message and a toast saying it could not be sent, but the row is never stored and disappears on reload. I'll move insert up so it runs right after the adapter update, before the connectivity check. The local history then matches what was shown. I'm choosing not to leave it inside the send branch with a separate insert in the offline branch, because a single call is simpler and also covers the case where sendPacket throws.

Lifecycle leaks come next. The history-loading loop reads from a cursor and never closes it, so I'll close it right after the loop, before notifyDataSetChanged. onDestroy unregisters messageReceiver but leaves the executor running, so I'll call singleThreadExecutor.shutdown() there. shutdown rather than shutdownNow, so a voice send already queued can still finish. fileUri holds the camera output target. If the activity is destroyed while the camera is open, it comes back as null. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

onKeyDown currently returns true for every key, so volume keys and menu never reach the framework. I'll return true only for KEYCODE_BACK after activityFinish(), and otherwise delegate to super.onKeyDown. The same pattern exists in many activities: RecordActivity, LoginActivity, NoticeActivity, ChargeActivity, AboutUsActivity and others. They get the same fix so behaviour stays consistent.

The receiver for "com.ixrarel.chat" and "com.ixrarel.order" is registered with no sender permission. I'll pass the app's own declared receiver permission and a null scheduler, and do the same in LocationSetAccurateActivity and RecordActivity. This needs the permission declared in the manifest, and it needs whatever sends these broadcasts to hold it or send with it. I still need to check the sending side, probably the XMPP service, so that chat and order broadcasts keep arriving.

For testing, a few things should hold. Sending text while disconnected should leave a row that survives reopening the chat. A voice send that fails should log an error, not crash. Rotating or killing the activity with the camera open should keep fileUri. Volume keys should work on the chat screen while Back still runs activityFinish. Chat messages should still arrive through the receiver once the permission is in place.